The view holder for the timeline's "create item" row is called AttachmentViewHolder. That name undersells what the class is: it is the whole create row, with the user's avatar and both picker buttons. It should be renamed to match the row it backs, and every reference to it updated so the code still builds.

ButtonClickListener casts its presenter to AttachmentViewHolder and then, based on kind, calls onClickFilePicker.openFilePicker() for 0 or onClickImagePicker.openImagePicker() for 1. Any other kind throws. The class it casts to is the holder that TimelineAdapter builds for TimelineItemType.CREATE_ITEM, and it inflates adapter_item_timeline_create_item. It also holds the imageLoader and the user LiveData that AvatarObserver reads. So "attachment" is the wrong name. TimelineCreateItemViewHolder matches the view type and the layout, so I'm going with that.

This is a plain rename, and behaviour must not change. In this listener I'll update the import and the two casts. I'll leave the kind switch, the picker calls and the default branch alone. Outside this file, AvatarObserver's constructor parameter has to change, and in TimelineAdapter so do the import, the `is` check in the bind path and the construction in the create path. I'll also grep for any other uses of the old name, such as other listeners or tests. Because the listener's casts name the class, a reference I miss would fail to compile rather than at runtime. A test should check that clicks with kind 0 and kind 1 still open the file picker and the image picker.